Two editor behaviours need to be reliable and covered by tests. In the adjustments tool, after I pick brightness and drag the slider, the value should change and the undo quick option should become available, since that slide is now in the history. Today an inactive undo after a real edit leaves me with no way back. In the brush tool's colour panel, choosing the pipette and sampling a colour from the image should set the brush to that colour. Otherwise the pipette does nothing useful for drawing. Both should work without extra taps.

The existing event-call tests drive real panels through EditorHost and check state and views after idling the main looper. The adjustments panel and the brush colour panel are not covered. I want both user-visible flows pinned: slider to history to undo, and pipette to brush colour. I still need to confirm in the panel code where each link could break.

For the adjustments panel, selecting brightness fills the quick options with action items. The undo item I care about is the ActionOptionItem with id 0. Its isActive flag should follow whether the history can undo. My guess is that a slider change writes brightness into ColorAdjustmentSettings but either no history entry is saved or the quick option list is not refreshed when the history changes. In both cases undo stays greyed out. I'll trace how AdjustmentToolPanel saves history when a slide ends and how it listens for history changes. The fix should make the existing undo item reflect history state, not add a second control. I want the item found in the adapter's dataList to flip from inactive to active in place.

For the brush, ColorOptionBrushToolPanel shows a colour list that includes a PipetteColorItem. Tapping it should start pipette sampling. Each new sample published by ColorPipetteState should then become BrushSettings.brushColor. The likely gap is that the panel never subscribes to the pipette's updates, or only applies the colour when the user lets go. I'll check what event ColorPipetteState dispatches and make the brush panel apply the sampled colour while the pipette item is the selected one. Colour samples should probably stop reaching the brush once a fixed swatch is chosen again. I want that as a guard, even though this test doesn't cover it.

Edge cases to watch: the first slide must count even though undo was unavailable before it. The brightness value should come through as set, which the test checks to within 0.01. For the pipette, the sample may arrive before the panel has finished attaching, so the test idles after attaching and again after the event. The pipette's onEvent is called with null, so whatever the panel hooks into must not depend on an event argument.

The test for undo opens the adjustment tool by its tool id. It clicks position 1 of the tool list (brightness), takes the undo item and checks it starts inactive. Then it seeks the SeekSlider to 0.4 and asserts both the brightness and that undo is now active.

The brush test opens the brush tool and switches menuState to the colour tool. It attaches the current ColorOptionBrushToolPanel to a RelativeLayout set as content, then clicks the pipette entry through the adapter. It then sets the pipette's sampledColor to Color.GREEN, fires the state's event and asserts the brush colour is green. Setting the sampled colour directly stands in for the layer sampling pixels, which can't run meaningfully here. The imports for Color, the settings classes, the panel types, PipetteColorItem and SeekSlider come with the tests.